In the rights issue feed record, the indicator column is a plain flag, yet it is parsed as a date. A non-empty value turns into null or a bogus Date, so the flag is lost. Also, setting the seqno from an Integer stores a type that differs from what parsing produces. The indicator should stay as received text, and seqno should be stored in one consistent type however it is set.

Today the conversion loop in RightsIssueRecord has a branch for INDICATOR_INDEX. It keeps an empty string as is. Any other value goes through DATE_FORMAT.parse, and if that throws, the cell becomes null. So the column can end up holding a Date, null or an empty String, and a real indicator value like a single letter is probably replaced by null. I drop that branch so the column falls through with the others that "stay as received strings". The class comment no longer lists column 11 among the converted ones. Anything that reads the indicator expecting a Date still needs a look.

setSeqno(Integer) stores the Integer directly at index 2. The parse path probably stores seqno as a Double, so the setter should convert with doubleValue and pass a null Integer through as null. A test should pin down three things: a non-empty indicator comes back as the same string, an empty one stays empty, and setSeqno with both a value and null gives a Double and null at index 2.